The EventBus message that announces a game's download or install status change is named AppInfoTaskBuilder. That name suggests a builder, not an event, and it misleads anyone reading the subscribers. The type should be renamed to AppStatusEvent so the name says what it is. Every subscriber and import across the app, including this activity's badge handler and its comment, must keep compiling and keep receiving the event.

In this activity, `onEvent` is subscribed on the main thread and takes an `AppInfoTaskBuilder`. When `pointView` is non-null it only calls `getAppInfo().getAppStatus()`. The comment near the badge setup names the same type as one of the triggers for `ResourceUtil.updateDownloadBadge`. The class is used purely as an event payload carrying an `AppInfo`, and "TaskBuilder" hides that. I'll rename the type to `AppStatusEvent` in `app.data.holder`. I won't add a parallel class or alias, because two types would split EventBus dispatch by class, and some subscribers would silently stop receiving posts.

The rename has to land everywhere at once: MainActivity, CustomizeActivity, EmuGameListActivity, the banners, the adapters, and probably wherever the event is posted and the class file itself, which still needs a look. I'll keep the parameter name `appInfoTaskBuilder` here so the handler body stays untouched. I'll also update the comment. A test should post an `AppStatusEvent` and check that registered subscribers such as this one still get it on the main thread.